The scheduler-by-psychologist screen keeps its progress dialog only hidden when a request ends, and nothing closes the dialog when the fragment's view is destroyed. That can leave a window tied to a view that no longer exists. The dialog should be fully closed when a request finishes and when the screen's view goes away.

Right now the connection-status observer shows `onProgressDialog` while the status is `ON_PROGRESS` and `onScheduleRetrieved` is true. In every other case it calls `hide()`. The comment justifies `hide()` as a way to keep the same instance reusable. But a hidden dialog still holds its window, and the fragment has no `onDestroyView` override that closes it. If the view is torn down, for example on navigation or a configuration change, the dialog window probably outlives the view and leaks.

I'll switch `hide()` to `dismiss()`. The same instance can still be shown again for the next request, so the reuse argument for `hide()` does not hold, and I'll reword the comment to say so. I'll also override `onDestroyView` to dismiss the dialog there. Calling `dismiss()` on a dialog that is not showing should be harmless, but it's worth confirming that `onProgressDialog` is always initialised by then. `PsychologistProfileDateFragment` uses the same pattern and needs the same `dismiss()` change. A test should check that after a status other than `ON_PROGRESS`, and after the view is destroyed, the dialog is no longer showing.